Paged lists in the app (simple cases, law articles, my reports) can't yet be tested for what happens when the back-end refuses a page with 认证失败 because the token went stale. The tests need to check that the next load-more asks for that same page again, so no page is silently skipped.

The Ui test helper can already log in, open activities, advance the clock and read the latest toast. It has no way to make the stored token stale, and no way to trigger load-more the way a user does. To fake a refusal without new server paths, I swap the token on the UserBean held by MyApplication.sApp and return the old one, so the test can put it back. Then the next request fails with 认证失败 and the one after it succeeds.

Load-more fires when the list scrolls toward its end. A single smoothScrollToPosition from a list that is already at the bottom may not trigger again, so I first jump to position 0, advance the clock, then smooth-scroll to the last item and advance long enough for the request to finish. The tests for simple cases, law articles and my reports then check that the second page arrives, not the third.